The Superbox 5G info screen talks to the backend with request bodies that no longer match the service contract. The availability check sends the old parent-contract and delivery-address field names, a pile of always-null fields, and a "userName" filled with the product code, but it never sends the order type. The contract-campaign call then passes the availability query id where the configured order type belongs. The view model's state naming has also drifted from the shared info-screen and error-dialog model. Both calls should carry the right values, the query id should still reach navigation, and error handling should be unchanged.

Right now the view model reads the configured value "campaignChange.5G.ordertype" into an `orderType` field of the UI state and the "campaignChange.5G.superbox" value into `keySuperbox`. When the availability call succeeds, it stores the returned `queryId` as `keyUAG`. The comment there says this must happen before `getContractCampaigns` runs, because that call reads `keyUAG` from state. So the campaign request gets the query id in its `keyUAG` slot, along with hard-coded `superBoxControl = true` and `supportedByParentSystem = false`. The configured order type is loaded but probably never sent anywhere.

The root cause is that the request DTOs and the state class have been reshaped. The availability request now expects `bundleContractDetailAutoId`/`bundleContractDetailId`, `addressId`, `subProduct` on `NewProductDto`, a `type`, and `selectedProductCode`. The old installment, offer, pool-customer, availability and `userName` fields go away, and so does `spec`. The campaign request now takes `orderType`, `fiveG` and `interrupted`. I map the values the view model already has onto these names. The parent-contract ids from `uagArgs` go into the bundle fields and `deliveryAddressId` into `addressId`. `keySuperbox` becomes `selectedProductCode`, and `uagArgs?.type` fills `type`, so the args class has to expose that field. The `true`/`false` flags stay as they are under their new names.

The main design choice is the keys. I could keep storing the query id under `keyUAG` and rename only the request field. But the campaign service wants the order type, not the query id. So the configured order type goes into `keyUAG`, the campaign request sends `uiState.value.keyUAG` as `orderType`, and the query id gets its own `queryId` field. Navigation probably reads `queryId` when the campaigns arrive, and that consumer still needs a look. With this, the ordering comment no longer holds: the value the campaign call needs comes from the property load, not from the availability response. I'll rewrite that comment to say what `queryId` is for.

The rest is renaming to match the state model the screen renders. The campaign dialog fields become `title`, `description` and `primaryButtonText`. The general dialog fields become `errorPopUpTitle`, `errorPopUpButtonText`, `errorMessage` and `showErrorDialog`. The error paths keep their behaviour: the missing-args case, a ResponseState error, and a thrown exception still stop loading, set a message, and open the dialog. The exception path still falls back to `CommonString.generalErrorPopupDescription` when the message is null. Dismissing still clears loading and hides the dialog. The `{0}` replacement in the eligible description is untouched.

Edge cases: if the order-type property is missing, `keyUAG` is null and the campaign call sends a null `orderType`. Before, a successful availability call always filled `keyUAG` with the query id, so this is a new way for a null to go out. I leave it as it is but note it. The `parentContractDetailId ?: ""` fallback stays. Null `uagArgs` still produce an all-null availability body, but only if the early guard does not catch them first. Outside this file, `InfoScreenLoader` now calls `setUagArgs(...)` and passes `loadScreen` arguments named `errorDescription` and `infrastructureLabel`. I need to confirm the view model exposes that setter and those parameter names. The composables that read the old state names, and the DTO classes, must change along with this.

A test should capture the availability request and check three things: `selectedProductCode` equals the superbox property, `type` comes from the args, and the bundle and address fields carry the parent and delivery values. It should capture the campaign request and assert that `orderType` is the configured order type, not the response's query id. It should also check that `queryId` ends up in state after success. Finally, it should confirm that each failure path sets `errorMessage` and `showErrorDialog`, and that dismissing turns the dialog off.